The company list item leaks an asset stream whenever it falls back to the placeholder logo. This happens both when a company has no logo and in the default "Order Book" entry. Each `open("placeholder.png")` stream is decoded and never closed. Over many list rebinds this wastes file handles and triggers strict-mode warnings. The stream should always be closed after decoding, including on failure.

Today, CompanyItem loads the fallback logo by passing `activity.getAssets().open("placeholder.png")` straight into `BitmapFactory.decodeStream`. It does this in two places: the branch for a company without a logo file, and the branch that sets "Order Book" / "Manage Business". Neither place keeps a reference to the stream, so it is never closed. `decodeStream` reads the stream but does not close it, so every fallback bind leaks one asset stream until it is garbage collected. The `try` block already catches `IOException` and passes it to `ExceptionLogger`.

The smallest fix is to open the stream as a try-with-resources resource and keep the existing catch. The stream then closes after decoding and on any exception, and an `IOException` from `close()` is logged the same way. This needs an `InputStream` import. A shared helper method would also work, but it would change more code than two small fallback paths need. The `decodeFile` branch needs no change because it takes a path, not a stream. A test should check that the placeholder bitmap is still set in both branches, and that no unclosed-resource warning appears under strict mode.